The vector module does not compile against the current kit core and shared utilities. It still reads the app context through the property KitContext.context and takes version lookups from appinfo.AppVersionUtils. Other kit modules now use KitContext.getContext() and the livetextsdk package utilities. The vector module should build again, and it should still report the app's package name, version code, version name and kit protocol version as it does now.

VectorImpl.init sets the request's "from" to the app's package name. It then puts versionCode and versionName into the extend head params and lays kitParams over them, so a caller's entry with either name wins. The companion builds one shared taskRequest whose kitProtocolVersion header comes from Utils.getCurGptKitProtocolVersion. Every one of these reads the context as KitContext.context and imports AppVersionUtils from appinfo. Sibling code such as ShortCutImpl, the agent chat impl and HttpUploadConfig calls KitContext.getContext() and com.vivo.livetextsdk.utils.PackageUtils, so this file probably no longer resolves.

I'll switch each context read to getContext(). I'll import PackageUtils under the alias AppVersionUtils so the call sites keep their names. I should still confirm that PackageUtils has getVersionCode with the same meaning; getVersionName is already called in HttpUploadConfig. The KDoc on taskRequest names KitContext.context, so it needs the same rename. The ordering does not change: kitParams still override the app's version values, and the companion still needs the context set before first use. A test should check that after init the head params hold the package name and the version values, that a kitParams entry replaces them, and that kitProtocolVersion is present.